The MRP planning class, like several other business-logic classes that create or load entities, is full of explicit casts on values that already have the right static type. Examples are the results of `newBillEntity(SomeClass.class, ...)`, lookups in typed maps such as `getMapCategoryType()`, `getSpPurTypes()` or `materialsByKey`, and `get` on typed lists of `BOMRelation`. These casts are noise. They hide where a real conversion happens and invite warnings. I want them gone from this class and its neighbours, so the code reads as plain typed calls with exactly the same runtime behaviour.

At present, `MRPPlan` creates documents with calls like `(MM_PurchaseRequisition) newBillEntity(MM_PurchaseRequisition.class, false)` and `(PP_PlanOrder) newBillEntity(PP_PlanOrder.class, false)`. It writes `(MM_ResetQuotaAmount)` in the same way. Lookups are cast too: `(EMM_CategoryType) this.client.getMapCategoryType().get("300")`, `(MRPSpecialPurType) plant.getSpPurTypes().get(...)`, `(MRPMaterial) this.materialsByKey.get(...)`, `(List<MRPUnit>) unitsByMaterial.get(matID)` and `(BigDecimal) quantityByCodeMap.get(key)`. There are also several `(BOMRelation) bomRelations.get(i)` in the BOM selection loops, plus a doubly parenthesised cast to `EPP_PlanOrderParameterSet` before `getOID()`.

The reason to remove these is that the cast targets are the declared types. The companion edits elsewhere assign `newBillEntity(X.class)`, `EntityContext.newBillEntity(ctx, X.class, true)` and `V_Plant.load(...)` directly to the typed variable. That only compiles if those methods return the requested type generically. So in `MRPPlan` the `newBillEntity(Class, boolean)` overload inherited from `EntityContextAction` probably already returns `T`, and the casts are redundant. For the maps and lists I am relying on their declarations being parameterised with the value types named in the casts. I still need to check each field and getter (`getMapPlanOrderParameterSet`, `getSpPurTypes`, `materialsByKey`, `unitsByMaterial`, `quantityByCodeMap`, `bomRelations`), because dropping a cast against a raw type would fail to compile, not silently change meaning.

I am deliberately not restructuring anything. I could introduce typed helper methods or rewrite the index loops over `bomRelations` as for-each loops, but that widens the change and risks behavioural drift in code that matters a great deal. One example is the removal loop over `units`, whose comment warns about ConcurrentModificationException. Keeping the lines otherwise identical makes the change trivially reviewable.

There are edge cases to keep in mind. A redundant reference cast has no runtime effect beyond a checkcast that would always succeed, so removing it cannot change results. The null handling stays as it is: `categoryType == null` still returns early, and `mat` is still dereferenced without a null check. The `.get(OrderType).getOID()` call still throws if the code is missing from the parameter-set map, as the nearby comment requires. The same is true of `loadListNotNull().get(0)` for the purchasing group. If any of the map declarations turns out to be raw or typed to a supertype, I keep that cast rather than force it.

The same cleanup belongs in the sibling formula classes: `BulletinBoardFormula`, `ProductionOrderFormula` and `MaterialBOMFormula`. These use the same `newBillEntity`, `V_WorkCenter.load` and typed-collection patterns, and doing them together keeps the style consistent. Other files following the pattern should be swept as well. The unchecked `(List<Long>)` casts in `MaterialBOMFormula` should disappear once the map's generic type carries through.

For testing, the main guard is compilation with the existing warning settings. No new logic exists to cover. Existing MRP runs that create purchase requisitions, plan orders and reset-quota documents, together with BOM selection by type and date window, should produce the same documents as before. A regression run comparing the generated plan orders and requisitions for a fixed dataset is what I would rely on.